The factory that supplies TutorialRepository calls a module method named provideExerciseMapper and keeps its TutorialDao provider under the name databaseProvider. Neither name fits what the code does. Anyone reading or debugging the dependency graph is misled. The factory should name its dependency and provider method after what they actually are, and its behaviour should stay the same.

The factory holds a Provider<TutorialDao> but stores it as databaseProvider. In get() it passes that DAO to module.provideExerciseMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method returns a TutorialRepository, so the name provideExerciseMapper is wrong. It probably came from copying another provider. I'll rename the field, the constructor parameter and the create() parameter to tutorialDaoProvider. I'll call module.provideTutorialRepository instead.

That call only compiles if DataModule declares provideTutorialRepository(TutorialDao). So DataModule needs a look, and the old method name has to be renamed there, not left beside the new one. The sibling factories are getting the same treatment: RepositoryModuleFactory, CoreFactory, and the SetupMapper factory now on MapperModule. Any module or component code that refers to the old names needs checking too. Behaviour stays the same: the asserts stay, each get() still reads the provider once, and a null still raises the NullPointerException with the same message. A test should pin down that get() returns the repository built from the supplied DAO and that a null module result throws with that message.